In the circuit editor the toolbar's menu button does nothing when tapped. There is no way to save the circuit being built, to export a picture of it, or to leave the editor from there. The circuit list can be opened, but tapping an entry does not load that circuit. New users also have nothing ready-made to look at. Tapping the menu should let the user save the circuit under a name, open the documents list, save a PNG image of the board, or exit. Picking a saved circuit from the list should open it in the editor with its parts, title and view position restored. A few bundled example circuits should appear at the top of that list.

Right now the toolbar branch in the editor's touch handler checks prevPage, nextPage, partsButton, runButton and deleteButton, but has no branch for menuButton, so a tap on it falls through and nothing happens. The top-level dispatcher on LevelStore.noSelection has no handling for codes 10 or 9. The list screen calls backdrop.touchItem and throws its result away, so choosing an entry never loads anything. readCircuitNames only reads MYCIRCUITLIST from the LISTOFCIRCUITS directory, so a user with no saves sees an empty list.

I'll use the state machine the board already has instead of adding a separate screen. A menu tap builds an ExitMenu with the SAVECIRC, DOCUMENTS and SAVEIMG texts, shows it through menuState.setSettingsVisible, and sets noSelection to 10. touchMenu then maps the four corners. Top-left goes to saving the circuit. Top-right goes to openList(3), which reuses the list code, and the list records where it came from in totalCount. Bottom-left goes to saving an image. Bottom-right sets noSelection back to 3 and calls MainActivity.advanceState to exit. Both save flows share state 9 and the busy flag. Exactly one of saveView or imageInput is non-null, so touchSave and the draw code can branch on that without a second state number. The draw pass paints the exit menu while settings are visible and paints the active input panel while busy. Both are drawn after the edge lines and before the value panel.

For the image, I render into a fresh ARGB_8888 bitmap of viewWidth by viewHeight, clear it to black, and call drawBoard. The PNG then holds only the circuit and leaves out the toolbar and overlays. It goes to getFilesDir under the typed name plus ".png". An empty or invalid name shows the VALID message instead of writing anything. A successful write reports the name followed by SAVED. Write failures are only printed, which is acceptable for this first cut.

Opening has two sources. Names that begin with "~EXAMPLE" are read from the assets through an InputStreamReader. Anything else is read from the MYCIRCUITS directory with a FileReader. A single Reader in try-with-resources covers both. If the read fails, I return before touching the board, so a bad entry cannot wipe the current circuit. On success I clear every part list and the drawn map. CsvCell.parsePositioned(";") restores the title and viewport. Then each record that contains a comma is routed into listOf its part code, which is field 26. After that I recount the parts, copy the title into defaultTitle, and reset lastTouchPoint, gridVisible, revision and noSelection. touchItem can return "" or "$$$". These are probably no-op sentinels, so I skip both.

The five "~EXAMPLE_n" names go at the front of readCircuitNames. That pushes every saved circuit down the list, so existing list tests that tap the first saved entry at y 470 need to tap 755 instead. The test harness must also reset busy, defaultTitle and animating between tests, or state from one test will leak into the next.

The key test saves a circuit that has been built and scrolled, under a typed name. It then exits, reopens the editor, drops another part, and opens the saved entry from the documents list. The test should check that every record comes back identical, that the per-shape counts, the title and the viewport x and y match, and that totalCount is 3 when the list is reached from the menu. A second test opens an example and checks that it sets the expected title.